The logged-in settings user page no longer builds against the current user page recycler view and model types. The recycler view's row listener now uses different callback names, its listener and element list are set another way, and the device id and profile types have new names. The page's public click streams and its userInfo property should carry the current types, every row tap should still reach the stream it reached before, and the names of the streams the settings screen subscribes to should stay as they are.

Today the view imports DeviceId and UserInfo. It types userInfo, deviceClicks and personalDetailClicks with them. In init it calls binding.recyclerView.setListener with an anonymous UserPageRecyclerView.UserPageListener whose methods are manageDevices, deviceSelected, refresh, logout and so on. Each method pushes onto a PublishSubject. renderElements builds the list with UserPageElementFactory.build and hands it over through setElements. None of that lines up with the recycler view any more. It now imports ProfileData and ValueHolder3, and I expect its listener to be an assignable listener property and its list to be an elements property. Both probably need a quick check before I commit to property assignment.

The core of the fix is a type swap plus rewriting the anonymous listener against the new callback names. The type swap is mechanical: ValueHolder3 replaces DeviceId, and ProfileData replaces UserInfo. The parameter names deviceId, emailAddress and userInfo can stay, since overrides only need matching types.

The callback rename is where mistakes can slip in. Several new names do not echo the old ones. onAddDevice has to feed manageDevicesClicks. onTrackingVariables feeds trackingPreferencesClicks. onHeartRateZones feeds configureHrZoneClicks. onOutdatedRetry feeds refreshClicks. onPremiumClick feeds manageSubscriptionsClicks. onPersonalDetails feeds personalDetailClicks. onLogOut feeds logoutClicks. onScanQr feeds scanQRClicks. The rest are the old names with an "on" prefix. I'll pair each callback with its subject by meaning, not by alphabetical or textual likeness. A swapped pair would still compile and would silently open the wrong screen.

I could rename the subjects to match the new callback names, but I won't. The subjects are this view's public surface. The settings tab's wrapper exposes them under its own names, such as trainingPreferencesClicks over trackingPreferencesClicks and heartRateZonesClicks over configureHrZoneClicks, and the presenter subscribes to those. Renaming here would spread churn into code that has no reason to change. I also won't add a local setListener or setElements shim on the recycler view to keep the old call sites alive. That would keep two ways of doing the same thing for no benefit. Assigning the properties directly is simpler.

Behaviour should otherwise stay put. The userInfo setter still only stores the value and clears loading without rebuilding, as its KDoc says, so callers must still set httpError or knownDevices afterwards. renderElements still passes userInfo, httpError, knownDevices and loading to the factory. The listener is still installed once, right after binding. Elsewhere, the recycler view's imports and the main navigator's onDeviceSelected already speak ValueHolder3. Any other subscriber of deviceClicks or personalDetailClicks probably needs a look for the type change.

A test should invoke every UserPageListener callback on the installed listener and assert that exactly the matching subject emits once. Where a callback carries a payload, the test should check that the same ValueHolder3, EmailAddress or ProfileData instance comes through, and that no other subject fires. This catches the crossed-wire risk above, especially for onAddDevice, onOutdatedRetry, onPremiumClick, onTrackingVariables and onHeartRateZones. A second check should cover the rebuild rule. Setting knownDevices or httpError should update the recycler view's elements with what the factory builds. Setting userInfo alone should only clear loading and leave the list untouched.